The phrase export in PhraseExporter writes its JSON through a serializer whose package, class and method names are cryptic and unreadable. The file is hard to follow, and it blocks tests that rely on the standard Gson library. Export should use plain Gson and still produce Dict_e_v_2.json.

PhraseExporter builds its serializer from i.a.d.g_2, calls b() to get an f, and then writes data to a FileWriter with n(data, writer). The file lands at Dict_e_v_2.json under the S3DEnglishED directory on external storage. It is unclear what those names are, but the call pattern matches Gson's builder, create and toJson. Nobody can tell from these names what the code does, and the new tests import com.google.gson.Gson directly. I will switch to com.google.gson.Gson, build it with GsonBuilder().create(), and call toJson(data, writer).

The rest stays put: the path, the overwrite-not-append FileWriter, flush, close, and the IOException handling. Gson must be declared as a dependency in the build, and I should check that nothing else still uses the i.a.d classes. A test should export a few WordItem entries, read the file back with Gson, and confirm the data round-trips.